Several Robolectric test classes each carry their own copy of the same small helpers. One picks a navigation drawer item and returns the activity it started. One reads the resource id behind the main screen's action image. One reads the message text of the last alert dialog. The copies have already drifted apart: one drawer helper returns the started Intent and another returns nothing. The alert-reading cast expression is pasted inline in several places. I want these helpers defined once where every test class can use them, so the tests read consistently and stay easy to maintain.

Right now SettingsAndAboutTest has its own static openFromDrawer. It finds appNavigationView, calls performIdentifierAction on its menu and returns shadowOf(main).getNextStartedActivity(). OutsideActionsTest has an identical private drawer method. StoredAlbumsTest has a void version of drawer. StoredAlbumsTest and FeedTest each define the same actionImage. And at least four places cast ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView to read its text. All these classes already extend AppTestBase, which has shared helpers like row and idleUntil. So the natural home for these helpers is there, as protected statics.

I'll add drawer, actionImage and alertMessage to AppTestBase. AppTestBase then needs the NavigationView, ImageView, Intent and ShadowDialog imports. drawer keeps the Intent-returning form, because that is a superset: callers that don't care, such as StoredAlbumsTest and FeedTest's category test, can ignore the return value. One thing to watch is that getNextStartedActivity consumes the intent. StoredAlbumsTest never checked it after drawer before, and probably nothing there relies on reading it later, but that is worth a glance. FeedTest's inline NavigationView lookup can become a drawer call too. In this test class, openFromDrawer goes away in favour of drawer. The TextView, NavigationView and ShadowDialog imports become unused and go. I keep ShadowDialog imported only where a file still calls ShadowDialog.reset directly, as OutsideActionsTest does.

This is a pure test refactor, so no new test is needed. The check is that every existing assertion still compares against the same values. Settings and About still open from the drawer with the right component. The browser-not-found path still shows BaseHelperBrowserNotFoundInfoMessage. The whole suite should compile and pass unchanged.